In the completed-downloads list, the code that reads each file's metadata stores the video duration in variables named as if they held a file size. This is misleading next to the real size value (file.length()). The names should say what the values are, with no change in behaviour.

When building a DownloadsDataCompleted entry, the loop calls MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION. It stores the resulting millisecond string in totalSize, parses it with Long.parseLong into sizeInMilli, and assigns that to data.duration. Meanwhile the actual byte count comes from file.length() and goes to data.size. Calling the duration "totalSize" and "sizeInMilli" invites someone to mix up the two fields. I'll rename them to durationText and durationMillis. The same cleanup is happening across the project for other vague names, such as homeButton becoming downloadButton in the browser fragment, where the tests that reference it need updating too.

This is a pure rename of locals, so nothing outside this block depends on them. The behaviour stays the same: a missing duration still makes parseLong throw, the catch leaves data null, and that file is skipped. Any existing test that lists completed files with and without readable duration should pass unchanged. No new test is really needed beyond confirming that a file without duration metadata is still left out.